Upvoting a comment currently sends the server the "un_up_vote" request, and removing an upvote sends "up_vote". The two actions are swapped, so a user's vote ends up the opposite of what they chose. Liking should upvote and unliking should remove the upvote.

In CommentUpVoteRepository, createLikeUrl builds its path from "comments/%s/un_up_vote", and createUnlikeUrl builds its path from "comments/%s/up_vote". Both hand the path to getLevel().createUpdateUrl together with getFeatureId(). The logic is correct. Only the two path strings have ended up in the wrong methods. Even the comments repeat the swapped values, so they were probably copied from one another. The smallest fix is to swap the two format strings and their comments, which leaves the URL building untouched. I could also swap the callers in VotableFeed instead, but that would put this class out of step with the method names and with any other subclasses that use them correctly.

PostVoteFeed has the same inversion for "posts/%s/…", so I am fixing it the same way.

A test should check that createLikeUrl("42") passes "comments/42/up_vote" to createUpdateUrl, and that createUnlikeUrl("42") passes "comments/42/un_up_vote".